Every BanKuaiInfo currently shares one global child list and one code map, so a level-2 child shows up under every level-1 sector and under the root as well, and the hierarchy collapses. Each sector should hold only its own children, so that the tree reads correctly.

Right now lstChilds and mapChilds in BanKuaiInfo are static. Every instance, root or child, reads and writes the same two collections. When BanKuaiInfoUtils attaches a child through bkinfo_p.addChild(bkinfo_c), that child lands in the same pool that holds the level-1 entries. So asking any node for its children returns the whole flattened set. The code-keyed map also mixes codes from every level, and a child whose code matches another sector's code overwrites that entry.

The fix is to make both fields per-instance, initialised where they are declared, so each node starts with its own empty list and map. I prefer this over keeping the statics and filtering by parent, because nothing in the data marks which parent a child belongs to.

addChild keeps its current behaviour for a repeated code: the map entry is replaced, but the list keeps both entries. I'm leaving that unchanged. Anything that relied on the shared pool, such as code looking up a child through the root's map, probably needs a look.

A test should build a root with two parents, each holding distinct children. It should check that each parent's list and map contain only its own children, and that the root holds only the level-1 entries.